The request-manage-all-files-access action no longer compiles against the reorganised common helpers. The SDK check now lives on the SdkVersion object, and the app context is exposed as a property. The action has to build again with its behaviour unchanged.

This action imports isSdkBelow as a top-level function from com.fenvolia.common8. It builds its notification with NotificationInfo(getAppContext()). The shared helpers are being reorganised: the SDK checks become members of the SdkVersion object, and the common helper file now exposes appContext as a property. Sibling actions such as GenericActionRequestPermissions are already switching from getAppContext() to appContext, so this file probably just follows them.

The fix is mechanical. I import isSdkBelow from SdkVersion and pass appContext to NotificationInfo. I could qualify every call as SdkVersion.isSdkBelow, but a member import leaves the call sites alone. The logic stays as it is: the early return when hasAllFilesAccess() is true, and the fixed notification id "manageallfilespermission" that keeps repeated failed checks to one notification. A test should confirm that a check without access posts exactly one notification under that id, and that a check with access posts none.